LocalNotification still carries its trigger time as the project's own Instant2, while other models that hold timestamps are moving to kotlinx.datetime.Instant. Callers have to juggle two instant types. The wanted outcome is that local notifications take and expose the same standard Instant type.

Right now LocalNotification imports app.time.Instant2 and uses it both for the public final triggerDate field and for the constructor parameter. Across the codebase, timestamp fields are being switched to kotlinx.datetime.Instant, including VideoDto.created, AvatarDto.created, SyncBrandingsRequest.modifiedSince and the ChatEntryReceived path in FunctionDispatcher. That would leave this class as an odd one out and force conversions wherever a notification is scheduled from one of those values. I could add an overload that accepts both types or a conversion helper, but that keeps Instant2 alive. A straight type swap is cleaner.

Only the import, the field type and the constructor signature need to change. The up-front checks on id, notificationGroup and deepLink do not touch triggerDate, so they stay as they are. Anything that reads triggerDate or constructs a LocalNotification, such as schedulers, mappers or hash/equality code, probably needs a look, because it has to pass or consume the new type. A test should check that a notification built with a kotlinx Instant returns the same instant from triggerDate.